The location background service is hard to read and leans on unchecked casts. Its field holding the location provider is called `requestSender`, which does not say what it holds. In `onStartCommand` a local variable named `lastLocation` hides the service's own `lastLocation` field. Results from the provider are read with `as UserLocationDto` casts or `!!`, even though the result type should already say what it carries. The field should be renamed to match its type, the clash removed, and typed results read directly so a type mistake fails at compile time.

Today the service keeps a `LocationProvider?` in a field named `requestSender`. It is set in `onStartCommand`, used in `startLocationUpdates`, and cleared in `onDestroy`. The update callback in another class reads the same field to call `saveUserLocation`. When the user is signed in, a coroutine asks the provider for the saved location and stores it in a local `lastLocation`. That name also belongs to the `internal var lastLocation: Location?` field, so inside the block the two are easy to confuse. The code then casts `lastLocation.value` to `UserLocationDto`. In `checkUserWithServerAndUpdateInfo`, it unwraps `result.value!!` after checking `isFailure`. The callback also casts `saveResult.value as UserLocationDto`.

I rename the field to `locationProvider` so it matches its type. Since it is `internal` and read from the callback, that call site has to change with it. The callback's `UserLocationDto` import then goes unused and can go. I call the local `foundLocation` so it no longer hides the field. I drop the casts and the `!!` and assign `.value` directly. This relies on the provider's result type carrying the DTO type and a non-null value on success. I still need to confirm that across the provider interface before removing the casts. If it does not hold, the removal will not compile, which is better than a cast failing at runtime. Keeping the casts would hide exactly the mismatch that the typed result is there to catch.

Behaviour should not change. Failures are still skipped through `isFailure`, and the null-safe call in `startLocationUpdates` stays. A test should check that on a successful find, `lastUserLocation` is set from the provider's value. It should also check that a failed find leaves it unchanged, and that `onDestroy` clears `locationProvider`.